When no WeChat app id is configured, WeChat login treats setup as successful and goes on without telling the user anything, and WeChat sharing does the same. Both should instead show an alert saying the app id is not configured and stop there.

Today WeiXinCreate only does work when AppConfig.weixinappid is non-null. In that case it creates the API, alerts and returns false if WeChat is missing, and otherwise registers the app. When the id is null it skips the whole block and sets success to true. The doc comment even says it returns true for a null id. So login carries on with iwxapi never created or registered, and the user gets no feedback. I add an else branch that puts "未配置微信应用ID" into jsAdapter.jsondict as the message, calls Alert and returns false. This matches how the not-installed case is handled. I also update the doc comment.

ShareFactory has the same null-id gap in its setup, so it gets the same branch, returning isok. A test should set weixinappid to null with WeChat installed and call weixinlogin. It should assert that the alert text is that message and that no activity was started.